The view-id map in ProfileBinding uses raw numeric resource ids (2131362776 and similar) as keys. These break silently whenever the resource table is renumbered, and they give no hint which views they refer to. The map should refer to the actual view ids, so the bindings keep working and can be read.

ProfileBinding fills sViewsWithIds in a static block. It maps four hard-coded integers to binding slots 1 through 4, and slot 0 is presumably the rootLayout. A literal like 2131363904 is only correct for one build's generated ids. If a layout or resource is added, these keys can point at the wrong view or at nothing, and the lookup then fails at runtime with no compile error. I'll use the symbolic constants from com.prilenex.edu.R: avatar2, position_text, text_second and text_name. Each slot number stays exactly as it is, because the constructor reads the views by those indices.

This file doesn't import R yet, so it needs that import. The same literal appears as position_text in several sibling bindings, and those need the same treatment so every file agrees. A useful test inflates the profile layout and checks that each of the four fields is non-null and is the view with the matching id.